When I pick an area on the school-roll form, either by tapping through the region tabs or by choosing a location from the typed suggestions, the form should drop any school, grade and class I picked for the old area. Both ways of picking should behave the same, so the form never keeps a school that belongs to a different area.

In SchoolRollWriteSecondActivity there are two area-pick handlers. The tab-based one builds areaInfo from the tab texts. The suggestion one builds "湖南省　" plus the text of actv_location_view. Each one compares its new text with tvArea. If they differ, it blanks tvSchool and tvGradeAndSchool and resets input_school, input_grade, input_class and school_select_id. Then it sets tvArea. The two copies are the same except for the string they build. That makes it easy for them to drift apart: a field reset in one path and forgotten in the other would leave a stale school under a new area.

I'll move the compare, clear and set steps into one private helper, showArea(String). Each handler just builds its string and passes it in. I'm not changing when clearing happens. Picking the same area text again still keeps the school, grade and class, because the check is still string equality against tvArea's current text. The tab path still dismisses the pop after showing the area. The suggestion path still assigns the new_ ids first.

A test should cover both paths. Choosing a different area should empty the school and grade views. Re-choosing the identical area should leave them in place.